Callbacks and actions across the app return their "no value" result through several different singletons: UnitValue.INSTANCE here, and Unit.INSTANCE or Unit.UNIT in other classes. Every task and action should return one shared no-value token, so callers can compare results consistently and the scattered variants can be retired.

MainActivityTask.get switches on its kind. Kind 0 applies change index 0. Kind 1 prompts for a custom timer, passing a kind-2 task. The default kind applies a change sized by AppUtils.intervalMinutes. Every branch sets unitInvoke to UnitValue.INSTANCE and returns it. Sibling classes such as FileActionTask2, RowAction, TextStyleUpdater and ValueFactory return UnitValue.INSTANCE, Unit.INSTANCE or Unit.UNIT for the same purpose. The cause is that there are several tokens for one meaning. Any caller that checks a result against one of them, by reference or by type, may behave differently depending on which class produced it.

I'm standardising every branch here on UnitToken.UNIT, matching the other classes being moved to it. The branch logic stays as it is. Only the returned object changes. I could have made every class return UnitValue.INSTANCE instead, but the rest of the codebase is converging on UnitToken. Callers that compare against the old tokens probably need a look. So do the older singleton classes, which may become removable. A test should assert that each kind (0, 1 and the default) returns exactly UnitToken.UNIT.